Three places set up textures with the same four parameter calls, written out each time: the drawing cache's offscreen colour texture, the bitmap texture, and the external video texture. These are linear min and mag filtering plus clamp-to-edge wrapping on S and T. The copies could drift apart, and a change to the sampling policy would need three matching edits. The set-up should live in one place that all three use, with no change to how any texture samples.

Right now MDDrawingCache allocates its offscreen RGBA texture with glTexImage2D and then makes four glTexParameteri calls on GL_TEXTURE_2D. Those set GL_LINEAR for both the min and mag filters and GL_CLAMP_TO_EDGE for WRAP_S and WRAP_T. MD360BitmapTexture makes the same four calls on GL_TEXTURE_2D. MD360VideoTexture makes them on GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Only the target differs between the three, so the helper has to take the target as a parameter. It should not assume 2D, because the OES texture needs these exact settings too. External textures support only linear or nearest filtering and clamp-to-edge wrapping, so the helper must not quietly add mipmap filtering or repeat wrapping.

I'll put a static method in GLUtil, which already holds shared GL code such as glCheck, and have it work on whatever texture is currently bound to the target. Each caller keeps its own glBindTexture call in front of it, and in the drawing cache the glTexImage2D allocation still comes first. Each call site then needs an import of GLUtil. A test should check that after the call the bound texture reports LINEAR for both filters and CLAMP_TO_EDGE for both wrap modes, for both the 2D and the OES target.